The theme dialog listener in the settings screen builds its dialog by writing directly into opaque builder fields (a_2, params.n, params.p, params.r, params.q, params.g, h). This is hard to read and brittle. It should use the standard appcompat AlertDialog builder calls, matching the other dialogs being cleaned up. The look and behaviour of the single-choice list with a cancel button must stay the same.

Right now ThemeDialogClickListener.onClick creates a b.b.c.j.a_2 builder and reaches into its AlertController.b_2 params. It assigns the items array, the SettingSizeDialogListener and the checked index taken from activity.sizeIndex, and it sets q to true so the list is single-choice. It then puts the cancel text into params.g and the shared SettingDismissListener.INSTANCE into h, and calls a().show(). The existing comments are the only place that explain what those letters mean. That is the root of the problem: the behaviour is correct, but it can't be read or safely changed. I'll replace it with AlertDialog.Builder, call setSingleChoiceItems(items, checkedItem, itemListener) and setNegativeButton(activity.getText(R.string.cancel), dismissListener), then create().show().

setSingleChoiceItems is chosen deliberately. setItems would drop the single-choice mode and the preselected index, and the old code set both. SettingActivity's field is being renamed from sizeIndex to inputSizeIndex, so the read here and the class comment have to follow it. The renamed field needs checking wherever else it is used, probably in SettingSizeDialogListener. LanguageDialogClickListener gets the same conversion, and the AlertController import goes away. A test should open the dialog and confirm the current inputSizeIndex entry is checked, that selecting an item reaches SettingSizeDialogListener, and that cancel only dismisses.